When I edit the shift-report watermark and press back, my changes are saved but the screen that opened the editor is often told nothing changed, so it does not refresh. Leaving the editor can also undo the 24-hour time format I picked. The editor should report a real change reliably and keep the chosen time format.

In onBackPressedAction the save is handed to a fresh single-thread executor. That task is what sets changed, and then shutdown() is called, which only stops new tasks and does not wait for this one. finishWithResult(changed ? -1 : 0) then reads the flag right away, so it usually sees false and reports RESULT_CANCELED even though the save goes through. I'll wait for the executor with awaitTermination, bounded at 10 seconds so a stuck save cannot hang the back press forever. If the wait is interrupted, I restore the interrupt status and carry on with whatever the flag says. Doing the save inline on the calling thread would also fix the race, but keeping the executor changes less. The other editors (WatermarkEditFragment5, WatermarkEditFragment7, WatermarkEditorFragment2) use the same shutdown-then-read pattern and need the same wait.

Separately, the method starts by resetting AppSettings.timeFormat from PreferenceUtility.getTimeFormat. That probably overwrites a format chosen in the editor with an older stored value, so I'll drop that reset. Tests should check that a typed subject is saved and shown and that the result code is -1, and that the 24-hour format is still set after leaving.